The state handler in SetupEventHandler sets view visibility and dialog text alignment with bare integers: 0 and 8 for visibility, and 17 for the no-faces dialog's gravity. A reader has to remember what each number means, and comments exist only to translate them. I want these replaced with the named Android framework constants so the intent is clear from the code. Behaviour must stay exactly as it is now.

When the state handler gets the processing state, it calls blockView.setVisibility(0) and btnRetry.setVisibility(8). In the Processed state it calls blockView.setVisibility(8). When it builds the no-faces dialog, it assigns noFacesDialog.gravity = 17. A comment above that assignment explains that 17 means Gravity.CENTER, and a comment in the processing branch explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are opaque. Anyone changing this code later has to decode them, and a typo such as 4 instead of 8 would still compile and quietly give INVISIBLE.

The fix is to use View.VISIBLE, View.GONE and Gravity.CENTER. Their values are identical to the literals, so the behaviour cannot change. View is already imported. Gravity is not, so I need to add android.view.Gravity to the imports. I could define my own constants in this class, but that would duplicate the framework's names for no gain. The comment that only translated 17 can be deleted because the constant now states it. The processing-branch comment about 0 and 8 also explains which view is shown and which is hidden, so it can stay, though its parenthetical numbers now add little. The other comments about ordering and cancelability describe behaviour, not numbers, so they remain unchanged.

This change has no edge cases. It alters nothing at runtime, and the constants resolve at compile time. Any existing checks on blockView and btnRetry visibility and on dialog gravity should pass unchanged. I should also search the rest of this class for other bare visibility or gravity literals that need the same treatment.